When an ad's result report to the server fails because the app's key is not known ("appkey not exist"), the stored ads are meant to be cleared. The ad that was just shown still comes back, because it is written to the store again after the failed report. The store should end up empty, shown ad included, for pause, popup, screen, splash and title ads.

Today each ad's postDatatoNet failure callback, in PauseAd, PopupAd, ScreenAd, SplashAd and TitleAd, calls AdDatabase.saveAd on the shown entity. Whatever empties the store on an "appkey not exist" answer (probably shared response handling, which still needs a look) runs first, and then that save puts the shown ad back. I'm removing the re-save from all five rather than skipping it only for this one failure code. Keeping it for other codes would need each ad to tell failures apart. I should still check whether any other failure path, such as a network error, relied on that save to keep the shown ad stored.

For PauseAdTest, opened() takes ids to delete after the first open. The second open fetches and stores them again, so waiting until p3 is back tells me storing is done before I switch to an unknown key. PauseAd reports on close() and times its 1.2 s on the wall clock, so the test sleeps for real before closing. Then it asserts that p1 and p3 are gone and that the last transmitResult carried the unknown key.